The parameters of `animateMicTransition` in the battle mic screen have cryptic names: `tox`, `tix`, `tiy`, `tosx`, `tisx`, `tisy`. Reading the method, or any code that calls it, it is hard to tell which value is the main frame's target scale and which is the sub frame's target Y offset. That makes this six-float method easy to misuse when the mic layout is adjusted. The parameters should have names that say what each one is: a target scale or translation, for the main or the sub frame. Behaviour, the signature's shape and callers must stay exactly as they are.

`animateMicTransition` takes a main view and three floats, a sub view and three more floats, and a listener. For each frame it runs three one-second animations from stored start values to the passed targets: one for scale and one each for X and Y translation. The start values are the fields `scaleFrom`, `translateXFrom`, `translateYFrom`, `viewScaleFrom`, `viewTransXFrom` and `viewTransYFrom`. The caller's listener goes only on the main frame's scale animator. The X animator's end handler uses two of the targets to decide the speaking state. If either scale target is not 1, it is a speaking layout. If the main target is exactly 1, it is the first speaker. At the end the method writes all six targets back into the "from" fields, so the next transition starts from them.

The trouble is purely naming. `tox`, `tix`, `tiy`, `tosx`, `tisx` and `tisy` follow some abbreviation scheme that is unclear, and nothing in them says which frame or property each one drives. The branch `tox != 1 || tosx != 1` is especially opaque. It is really a test on the main and sub frames' target scales, and that is exactly the logic someone needs to understand when changing the speaker UI. I want names that mirror the roles: `scaleTo`, `translateXTo` and `translateYTo` for the main frame, and `subScaleTo`, `subTranslateXTo` and `subTranslateYTo` for the sub frame. The "To" suffix pairs with the existing "From" fields, so the method reads as animating from the stored value to the new one.

I keep the positional signature as it is. A small value object holding the six targets, or one per frame, would be more self-documenting at call sites. But it would force every caller to change, and the aim here is a zero-behaviour-change readability fix inside one method. I also leave the fields alone, even though `viewScaleFrom` and `viewTransXFrom` don't quite match the `scaleFrom` and `translateXFrom` style. Renaming them touches every other place that reads or resets them, and that is a separate job.

The mechanical details matter. `scaleTo` and `subScaleTo` are read inside the anonymous end listener, so they must stay `final`, just as `tox` and `tosx` are now. The four translation targets are only used in `ofFloat` calls and the closing assignments, so they can stay non-final. Every use has to be renamed: the six `ofFloat` targets, both conditions in the end handler, and the six field assignments. A missed one would fail to compile, which is a useful guard. I should still check whether the class already has members with any of the new names. If it does, the parameter would shadow them; unqualified uses would still resolve to the parameter, but that is confusing enough that I'd rather know. The float comparisons against 1 and the 1000 ms durations stay exactly as they are.

Nothing outside the method should need to change. Java call sites bind by position, so callers are unaffected. I'll still look over them to confirm their arguments really match the meanings the new names claim. If a caller passes the sub frame's values in the main frame's slots, the new names would document something false, and that deserves a separate fix.

Since behaviour must not move, a test should pin down the current observable results. After a transition completes, the main and sub views should end at the passed scales and translations, and the stored start values should equal those targets. A speaking transition with main scale 1 and sub scale different from 1 should take the first-speaker branch. One with main scale not 1 should take the second-speaker branch. A restore with both scales at 1 should add nothing in the end handler. A build plus those checks confirm the rename is purely cosmetic.